Tapping a push notification does not work reliably. When several notifications are on screen, they all share one pending intent, so a later notification can take over an earlier one's target, and one tap can use it up for the rest. On Android 12 and newer, building the notification can fail outright. Each notification should open its own target, and posting should work on current Android versions.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The notification id is taken separately, from a NotificationID.getID() call inside notify(). Because the request code is always 0 and the intent is otherwise the same, the system probably treats every notification's PendingIntent as the same one. Newer extras can then reach older notifications, and a one-shot send by one tap can cancel the pending intent that the others still hold. Also, apps targeting Android 12 must declare mutability, so an intent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected.

I will call NotificationID.getID() once, before the intent is built. I use that id as the request code and again for notify(), so each notification keeps its own intent. Calling getID() twice would be wrong, since the counter would move on and the two numbers would differ. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT; nothing needs to change the intent after it is created. A Robolectric test should post two notifications and check that they have different ids, that each content intent is distinct, and that each carries the immutable flag.